ChooseTaoActivity's item-click handler casts each `mChooseTaoAdapter.getData().get(position)` result to `ChooseTaoBean.RecordsBean`, even though the adapter's data is probably already of that type. The casts are noise and make the pick/unpick code harder to read. Remove them without changing selection behaviour.

In the `iv_choose` branch, which runs only when `mFrom==0`, the handler fetches the current item from the adapter twice. The first time it reads `isCheck()` and decides whether to add the item to `mChooseList` or drop it by id. The second time it flips the check state. Both fetches carry an explicit `(ChooseTaoBean.RecordsBean)` cast. The adapter is probably declared with that element type, so `getData().get(position)` already returns a `RecordsBean` and the casts do nothing. I still need to confirm the adapter's generic declaration, because if it isn't typed this way, dropping the casts breaks the build.

I'm only removing the casts. I'm not changing how the second fetch works, for example by calling `setCheck` on `itemBean` instead. The behaviour stays identical: same object, same toggle, same `notifyDataSetChanged`, same save-button text. A similar redundant cast is being dropped elsewhere too, in `Glide.with(mContext)` in CallPhoneVerifyActivity. A quick check that picking and unpicking still updates the "保存" label is enough.